The top bar's icon buttons, such as the clear-text action in the search field and the back navigation action, each repeat the same long block that builds an icon button with a drawable and a content description. Consolidate them so every top-bar icon button is built one way and stays consistent.

At present, TrailingIcon shows a clear button only when the query value is not empty. It calls O.I0_2.a with a Clear action, enabled set to true, a row of nulls and a Z.b_2.b composable lambda keyed -2036485113. That lambda draws O.d0_2.a using the ic_clear_text painter and the clear_text string, and the call passes flags 805306368 and 510. NavigationAction repeats the same structure with ic_back, go_back and key -1048861277. The only real differences between the two are the action, the drawable, the string and the group key. The rest is boilerplate that is easy to get slightly wrong.

I'm adding a shared helper, TopBarActions.iconButton, that takes the onClick, the drawable id, the string id, the key and the composer, and I'm calling it from both places. I keep each original key so composition identity stays as it is. The empty-query check stays in TrailingIcon. The helper has to reproduce the current call exactly: the enabled flag, the painter lookup, the content description, and the 805306368/510 flags. A test should confirm that the clear button appears only for a non-empty query, that clicking it runs Clear, and that back calls nav.n(). It should also check that both buttons keep their content descriptions.